CellGrid spells out java.awt.Point in full at every use, in the signatures and bodies of getMinPoint and getMaxPoint. This clutters the interface and does not match the codebase's usual import style. The default methods should read cleanly, and their behaviour must stay exactly the same.

Today CellGrid's default methods getMinPoint and getMaxPoint write java.awt.Point in full. That is the return type, the local variable and the constructor call, six places in all. Each method starts a point at Integer.MAX_VALUE or Integer.MIN_VALUE. It then folds every cell's x and y into it with Math.min or Math.max. The logic is fine. The fully qualified names are just noise, and the same cleanup is going on across other classes that still write names like hms.Dimension2 or java.util.Map inline. I'll add an import of java.awt.Point next to the existing java.util.List import and use the short name.

There is one thing to check first. Some files use a different Point, such as the JTS one, so I need to be sure nothing in this file already imports or declares another Point that would clash. As far as I can tell there is none. The methods return the same type as before, so callers need no change. Nothing here changes behaviour, so there is no new test to write. Existing tests of the min and max points, including the empty-grid case where the sentinel values come back unchanged, should pass as they are.